The player tests cannot check that, after the user returns from the player to the launcher list, the row of the track now playing shows the playing icon. Tests get the list activity from the test base but have no way to drive its lifecycle afterwards, so that behaviour goes untested.

Today startList in the test base builds PlayListActivity2 with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. A subclass such as PlayerTest can see the activity but cannot pause and resume it. Going back to the list from the player is a pause/resume of that activity, probably when it refreshes which row carries the playing icon. Without the controller the test cannot reproduce that path.

I'll store the controller in a protected field set by startList. startList still returns the activity and still waits for the list adapter as before, so existing callers stay as they are. Rebuilding the activity instead would test a fresh list rather than the return path. In PlayerTest, after the seek assertion, I pause and resume the controller, idle the main looper, and check that row 1 has icon_currect_playing, using PlayListTest.icon.